The backgrounds screen talks to the ads SDK, the Glide image loader and the frame model through short, unclear method names such as adView.b, AdSize.a, interstitialAd.e, RewardedAd.b and frames.get(i).c(). These don't match the public APIs the rest of the project now builds against, so the screen probably no longer compiles, and nobody can tell what each call does. Please make it use the documented SDK and model methods. Banner, interstitial, rewarded unlock and frame grid behaviour should stay exactly as it is today.

Today this activity does four jobs through calls whose meaning is unclear. It loads an anchored adaptive banner whose width comes from the container in dp. It preloads an interstitial that is shown on back press and on tapping an unlocked tile. It loads and shows a rewarded ad when a locked tile is tapped. It also binds grid tiles through Glide. Every one of these goes through single-letter methods: b on the AdView, a on AdSize, b and e on InterstitialAd, b and d on RewardedAd, callback overrides named a, b, c and e, and Glide.t().r().W().l().w0(). The frame items use a(), b() and c(). The other activities now import com.google.android.gms.ads and com.bumptech.glide directly, and FramesActivity uses model.FrameItem. So these letters probably don't resolve against the real classes. The overrides would also fail to compile, because they don't override anything in InterstitialAdLoadCallback, RewardedAdLoadCallback, FullScreenContentCallback or OnUserEarnedRewardListener.

The fix is to map each call to its documented counterpart by role. Ad load becomes loadAd. The size helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The static loaders become load and the presenters become show. The callback setter becomes setFullScreenContentCallback. The overrides become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onUserEarnedReward. The error message comes from getMessage. Glide becomes with, load, placeholder, error and into. The frame accessors become getType for the view type, getLockState for the lock flag and getResId for the image resource. I read each role from the surrounding code and comments. The value returned from the item's first accessor feeds Glide's load, so it is the resource id. The one compared against 0 and 1 gates the reward overlay and the reward flow, so it is the lock state.

I considered leaving the calls alone and adding thin adapter methods with the old letters. That would keep unreadable names in one more place and hide the real SDK surface, so a direct rename is cleaner. I also don't want to restructure the ad flow while doing this. The ordering the comments depend on has to survive untouched. finishAfterAd must be set before the interstitial's show, so that the dismiss callback finishes the screen instead of opening the crop screen. On the rewarded path, the full-screen callback must be registered before show, and the progress dialog must be dismissed just before show. The dismiss callback clears interstitialAd and rewardedAd so an ad is never reused.

A few edge cases stay as they are. The lock check in the binder tests getLockState() == 0 to hide the overlay, and both branches set its size, so a recycled holder never keeps a stale size. The click handler starts the rewarded flow only when getLockState() == 1. The failed-to-show interstitial callback only nulls the field and does not navigate, so the user stays on this screen. The comments that name the old letters, such as the "AdSize.a" note and "before the d call", need to read correctly afterwards.

Outside this file, the imports have to point at the real packages, as FramesActivity and CropLandscapeActivity now do. The frame model has to expose getType, getLockState and getResId, which I still need to check. AppData.isOnline must exist under helper, since this file already calls it.

For testing, compiling is the first check. Beyond that, I'd verify a few behaviours. A locked tile shows the overlay and triggers a rewarded load. An unlocked tile shows the interstitial when one is loaded and opens CropLandscapeActivity when none is. A back press with a loaded interstitial finishes only after the ad is dismissed. A failed show leaves the user on the screen with the ad field cleared.